The colours in the config screen are written as signed decimal integers such as -11147040 or 2046822411. Nobody can tell from these what colour or how much transparency they stand for, so tuning the theme or reviewing a colour tweak means converting numbers by hand. Please rewrite every colour value in this screen so that its alpha, red, green and blue parts can be read directly. The screen must look exactly the same afterwards, pixel for pixel. This is a readability cleanup only, with no visual redesign.

The screen's colour palette is spread across the class. The named constants CYAN, WHITE, MUTED, GLASS and GLASS_HOVER are declared near the top. Many more values are passed inline to fill, fillGradient, outline and horizontalLine in extractBackground, in extractRenderState for the panel, its shadow, outline, highlight line and sidebar, and in the scroll rail, the glass helper, the toggle track and the slider track and handle outline. All of them are plain signed decimal ints. Because the high byte is alpha, any colour with an alpha of 0x80 or more shows up as a negative number. Nothing about -1246101505 says "mostly opaque, pale cyan", so reading the theme is hard.

The fix is to write each value as an eight-digit hexadecimal ARGB literal, 0xAARRGGBB. Each channel then sits in its own pair of digits. Java accepts hex int literals across the full 32-bit range, so 0xFF55E8E0 compiles to the same int as -11147040 with no cast or suffix. The generated code stays identical. I check the conversions with two's complement. For CYAN, 0xAA1720 is 11147040, so -11147040 is 0xFF55E8E0. For WHITE, 0x0B0001 is 720897, which gives 0xFFF4FFFF. The rail colour 1258291199 is 0x4A000000 plus 0xFFFFFF, which gives 0x4AFFFFFF. I convert every other value the same way, keeping leading zeros so each literal has eight digits. The shadow becomes 0x7A00080B rather than a shorter form. That keeps alpha readable at a glance.

I could also pull each inline value into a named constant, like the five that already exist. I'm not doing that here. The request is for readability without changing structure, and inventing names for some twenty one-off shades would turn a mechanical, checkable conversion into a naming exercise. Keeping the values in place also keeps the review simple: each changed number is next to the call that uses it, and only its notation is new. Named constants can follow later if the palette needs to be shared.

The edge cases are mostly about getting the conversion wrong. A missed alpha digit or a dropped leading zero would quietly change the transparency or the colour. Positive values like 1395616112 must get an alpha below 0x80 (here 0x53), and negative ones must get 0x80 or above. The ternaries in glass and in the toggle track have two values each, and both branches need converting in the right order so hovered and on states don't swap. The comments about thumb height and handle position describe geometry, not colour, so I leave them as they are. Layout numbers like CARD_HEIGHT, GAP and the track offsets are not colours and stay decimal.

Nothing else has to change. The values go to the same GuiGraphicsExtractor methods with the same types, and Component.withColor still receives WHITE and CYAN as ints. Other classes may declare colours in decimal too, and a consistent style across the project would be nice. That is worth a look separately, but it is not needed for this screen to be correct.

For verification, compiling proves the literals fit in an int, but not that they are equal. The thing a test should pin down is that every colour is numerically identical before and after. I can do that by comparing each new literal against the old decimal in a quick assertion, or by taking screenshots of the screen before and after in its idle, hovered, toggled-on and slider states and diffing them pixel for pixel. An identical result confirms the change is purely notational.